Upgrading the config database from version 47 to 48 goes wrong because the migration callback starts and commits its own transaction. That transaction is already managed by the driver's migration. The copy and delete from work.db should run inside the migration's own transaction, so they commit or roll back together with it.

Right now the afterVersion47 callback calls driver.newTransaction() when the database is CONFIG_DB. It then attaches work.db as tempWork, copies the rows, deletes the source rows and issues a raw COMMIT through driver.execute. The driver already runs the migration and this callback inside a transaction of its own. So opening another transaction and committing by hand conflicts with it, and the COMMIT probably ends the driver's transaction early, before the rest of the migration is done. I'll remove both the newTransaction call and the explicit COMMIT and let the driver's transaction decide the outcome. A comment will say that the driver also closes the connection at the end, which releases the attached work.db, so no DETACH is needed.

Edge cases: if the insert throws, the delete is skipped and the error is logged, not rethrown. The old comment says it also skips the commit, which will no longer be true, so I'll update it. Because the exception is swallowed, the driver's transaction probably still commits whatever ran before the failure. A test should upgrade a version 47 config database and check that the rows end up in the config database, that the tempWork source table is empty, and that no nested-transaction or commit error is raised.